Fragment injection interfaces such as ReviewFragmentComponent carry their Hilt annotations under opaque names like V4.a_2, X4.e_2 and N4.c_2. It is unclear what they mean or which component they install into. The annotations should read as the real Hilt ones, so the wiring can be understood and maintained.

Today ReviewFragmentComponent is annotated with a_2 (imported from V4), which takes topLevelClass = ReviewFragment.class. It also carries a bare e_2 (imported from X4) and @InstallIn(N4.c_2.class). The shapes suggest Hilt's own generated entry-point markers. An originating-element annotation takes a topLevelClass, a generated-entry-point marker has no arguments, and the install target is the fragment component. The javadoc here, and a sibling comment contrasting N4.c_2 with activity entries in N4.a_2, point the same way. I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent directly. I won't keep the aliases and only document them, because a readable name beats a comment.

The same triple appears across many fragment injectors, so I will update them all together. Some sibling files also use dagger.hilt.e_2 in place of InstallIn, and those need the same fix. The class-level javadoc still says "N4.c_2" and needs rewording. Once the aliases are unused, anything else that references them still needs a look. A build should confirm that Hilt resolves each interface into FragmentComponent and that inject(ReviewFragment) still fills the fragment's fields.